Each third-party login helper hard-codes its own numeric login type: Facebook 6, WeChat 2, Line 8, Twitter 5, Google 4. These appear as bare literals in the dispatch code, in getLoginType, and in the openType stored on the user bean. Nothing ties these numbers together, so they can drift apart unnoticed. The types should be defined once, shared by every helper, and keep their current values.

In FaceBookLoginHelper, getLoginType returns a literal 6. The GraphRequest callback also writes a separate literal 6 into thirdUserInfoBean.openType before calling AccountInfoUtils.setThirdUserInfo. The code comment admits these two values must match, but nothing enforces it. ThirdBindHelper branches on the same numbers and keeps a comment listing what each one means. ThirdLoginManager and LineLoginHelper do the same thing with 2 and 8.

I'll use shared named constants in a LoginConstants class under com.caldalio.constants and reference them from every site. I considered having the Facebook callback call getLoginType() for openType, as LineLoginHelper does. That only fixes consistency inside one file. ThirdBindHelper's dispatch would still compare against raw numbers, so a single shared source is the better choice.

The values must not change. The type is stored as openType on the saved user info, it is used in failure reports, and the type passed to login() flows through to completion and onAuthFail, so renumbering would probably break stored data. The getLoginType comment should drop the literal 6 so it stays accurate. A test should check that each constant keeps its old value and that FaceBookLoginHelper's getLoginType equals the openType it sets.